When a document frame on the desktop is minimised and then restored, the window list treats it as if it were closed and opened again. The frame can drop out of the list, come back in a different place, or get a different numbered title. Minimising and restoring should leave the list and the "Doc: n" titles untouched. Only closing a frame should remove it and renumber the frames that remain.

InternalFrameContentListModel follows the desktop through a ContainerListener. On componentAdded it inserts the frame's content pane at the frame's child index. On componentRemoved it looks up the index through paneFrameBidiMap and drops the entry. Iconifying probably swaps the JInternalFrame for its JDesktopIcon in the desktop container, and deiconifying swaps it back. Each of those swaps fires a removal and an addition, so the model sees a close followed by an open, and the titles that depend on list order change with it. My fix is to ignore an add when the frame is already a value in paneFrameBidiMap. On removal, I treat it as a real close only when the removed child is the one currently standing for the frame: the frame itself while not iconified, or its desktop icon while iconified. If the frame is closed while iconified, its icon is removed with isIcon still true, so that path still removes the entry.

The test in DesktopPanelTest needs to build a desktop that never becomes displayable. The constructor currently registers the focus-owner listener with the global KeyboardFocusManager straight away, and that ties every headless model to the global manager. So I register it only while the desktop is displayable, and a HierarchyListener adds or removes it as displayability changes. The test should check that after iconifying, the titles are "Doc: 1" and "Doc: 2" and the size stays 2. After restoring, the title and size should be unchanged. Closing the first frame while it is iconified should leave one entry, and the second frame should be titled plain "Doc".